The download in PageTask checks the response status against the bare number 200. That hides what the check means, and it is out of step with how the rest of the HttpClient code reads. The check should state its intent by name while behaving exactly as it does now.

Right now the download path in PageTask runs client.execute(get) and returns 0 whenever getStatusLine().getStatusCode() is anything other than 200. The comment above it says a non-200 response writes nothing and counts as 0. The logic is correct, but the literal 200 is a magic number. Someone reading it has to know that it means "OK". The Apache HTTP library we already use has named constants for exactly this in org.apache.http.HttpStatus, so I'll use HttpStatus.SC_OK and add the import.

I'm not changing the condition itself. I thought about widening it to the whole 2xx range, but that would change what counts as a success and what ends up written. That belongs in a separate decision. SC_OK is 200, so the behaviour is the same. Nothing else in the file needs to change, and the comment still holds. Any test only needs to confirm that a 200 response still gets processed and that a non-200 response still returns 0.